The booking screen for multi-person tours has no automated check that the price follows the room count. When a buyer adds a room, a single-room supplement should appear in the buy button total. Taking the room away again should remove it. We want a regression test that pins this round trip, so a future pricing change cannot quietly keep charging the supplement after rooms are reduced.

The existing tests in ProductDetailTest drive the booking flow through helpers: openProduct, tapBuy, chooseFirstDate, paxRow and buyLabel. They cover pax quantity rules, such as refusing children without an adult, but nothing touches the room selector. The room row lives in a BookingRoomItemFragment nested in BookingPaxFragment's child fragment manager. It reuses the same pax_increase_button and pax_decrease_button ids as the pax rows, so paxRow, which looks rows up by ticket name, probably can't reach it. I plan to find it by filtering the child fragments for that type and taking its view, which means importing BookingRoomItemFragment.

For the scenario I use product "1003". I raise the adult count once and expect "￥7998 购买". One extra room click should add the supplement and give "￥8998 购买". The key assertion is the decrement: one decrease click must bring the label back to exactly "￥7998 购买". That is the direction most likely to go stale if the price is only recomputed on increase, or if the supplement is added cumulatively. Checking the label after each step, not only at the end, makes any failure show which transition broke. I'm not changing production code here, so if the decrement assertion fails, the room fragment's pricing callback still needs a look.